Several Robolectric device tests (the serial air and light-module tests, the IRACC test, and the ZigBee tests) each carry their own copy of the same private helper that waits for a dialog fragment by tag and returns its view. Each also builds the same one-area, one-room fixture inline, differing only in project id and room name. The copies are drifting boilerplate. Every test should get these from the shared test support class, so the tests read shorter and a fix to the wait logic lands in one place.

Today SerialAirTest declares a private static dialog(activity, tag). It waits up to 5_000 ms for the fragment under that tag to have a shown view, idles 300 ms, and returns the view. The setup then builds an Area with aid 1, project "102" and name 一楼, plus a Room with rid 11, area 1, project 102 and name 办公室, and inserts both with insertIgnore inside io(). SerialLightModuleTest, IraccTest and ZigBeeAirTest hold the same dialog copy. Those tests and ZigBeeTest build the same area and room with their own project ids (101, 91, 82, 81) and room names.

I'll move both pieces into DeviceTestSupport, which these tests already import statically for open, io, db, await and idle. One helper is dialog with the same body. The other is room(pId, areaName, roomName), which fixes aid 1 and rid 11 and derives the area's string project id from the long. I'm not folding the gateway insert into it. The ZigBee tests insert the gateway in the same io block, and the serial tests don't store one at all. So those tests keep a separate io call for insertReplace(gateway) and then call room. Splitting one transaction-like block into two io calls should be harmless, because the order is kept: gateway first, then area, then room.

In this file the Fragment, Area and Room imports become unused and go. Any test that still needs its own Area type, such as ZigBeeTest, keeps that import. Nothing new needs pinning. The existing tests should pass unchanged, which shows the shared helpers act exactly as the inline copies did.